The face grouping manager is hard to read and maintain because of two opaque names. Its pair type, `c.g.k.e_2`, says nothing about what it is. Its log calls are single letters such as `b.c`, `b.d` and `b.g`, which hide whether a message is debug, info, warning, error or an exception. Related classes in the grouping, DAO and album code have the same problem. The manager should use the standard AndroidX pair and clearly named logging methods, keeping the same levels and messages. That way readers and reviewers can tell at a glance what each call does, and the code matches the rest of the project.

The manager passes results around in a two-value holder imported as `c.g.k.e_2`. `detectFacesInFile` returns a result code and an md5. `groupFaces` returns the count of md5-matched faces together with the remaining face list. `refreshUnnamedGroup` builds a list of merge pairs from old to new group ids. Logging goes through `com.winom.olog.b` with one-letter methods. From the call sites I can infer what each level is. `d` is always given a throwable. `c` carries failure text such as "createScaleBitmap fail" and "Invalid Video Path". `g` carries progress text. `a` carries fine-grained detail. `o` takes a format string with `%s`. None of that is visible from the names, and this is the whole problem: the behaviour is fine, but nobody can read it.

The fix is a rename-only pass. I use `androidx.core.util.Pair` for the holder, since it is the standard Android two-value type. For logging I use `com.winom.olog.Log` with `debug`, `info`, `warnFormat`, `error` and `exception`, mapped one-to-one from `a`, `g`, `o`, `c` and `d`. I keep the fully qualified `com.winom.olog.Log` at each call site instead of adding an import. That matches how the file already writes these calls, keeps the edit mechanical, and avoids a clash with `android.util.Log` if it is in scope. I do not want to reword messages, change levels or restructure anything here. Mixing a behaviour change into a rename would make review much harder.

The mapping has to be exact, because a wrong level would quietly change what shows up in production logs. The duplicate-file message in the priority queue is a format call with an argument, so it must become `warnFormat`, not a plain warning. Otherwise the `%s` would never be filled in. The exception calls must keep passing the throwable as the third argument. This applies to the interrupted waits in `lockPriorityQueue`, `startGroup` and the image-wait loop, and to the metadata extraction failure. Every return site in `detectFacesInFile` needs the same type. That covers the md5-exists path, both bitmap decode failures, the invalid video path, the duration skip, and the two success returns. The `groupFaces` signature and its caller in the main loop must also agree.

One point still needs a look. The callers read the pair through fields named `a` and `b`, for example `res.a` in `detectAndCount` and `result.a` after `groupFaces`. I need to confirm that the `Pair` type in use exposes the fields these reads expect, or the code will not compile. `detectAndCount` uses a raw `Pair` and casts `res.a` to `Integer`. I leave that as it is, since tightening generics is a separate change.

Other files share these types and have to move in step. `GroupRelationDao` returns a list of pairs of group id and rect. `GroupDao.saveGroupOwners` takes pairs whose second value is a three-value holder, which becomes `kotlin.Triple`. `GroupNamedUtils` uses both holders and the logger, and its scheduler calls read better as `Schedulers.io()`. `CheckAlbumService.getTagCounts` exposes a pair set in a public interface, so its implementers must change too. I will search the project for every remaining `e_2`, `g.q` and `com.winom.olog.b` reference so that no half-converted signature is left behind.

Since behaviour should not change, the tests should pin that down. For `detectFacesInFile`, a file whose md5 is already known should still give result code -1 with that md5. A video longer than 120 seconds, or with duration 0, should still be skipped with -1. `groupFaces` should return the same count and list as before for a fixed input. Merge pairs in `refreshUnnamedGroup` should still be produced only when both ids are above 2 and differ. Beyond that, a clean build of the module and its dependants is the main check.